CallbackAdapter is wired to the event-store locking and encoding through local types, `encoding.Encoding` and `locking.Guard.Section`. Elsewhere that same code path now uses the datatransport library's own types. The adapter should depend on those same library types, so that it fits alongside the other callback classes and keeps compiling as they move over.

CallbackAdapter is one object that serves many interfaces, with `kind` choosing which wrapped target a call goes to. Today it imports `encoding.Encoding` and implements `Guard.Section` from `locking`. Sibling classes are moving to the library's types. BoundAction now implements `SynchronizationGuard.CriticalSection`. ContextQueryTask, MultiTaskHandler and TransportEventWriter take `a3.o_2.i` as `com.google.android.datatransport.Encoding`. If CallbackAdapter stays on the local types, the guard that runs critical sections probably cannot accept it. Its assignments from the event store's encoding field probably will not type-check either.

The smallest fix is to change the two imports and the implemented interface to `SynchronizationGuard.CriticalSection` and the library `Encoding`. The callback methods and the `kind` dispatch stay as they are. I still need to check that the method CallbackAdapter uses to satisfy the critical-section contract matches the library interface's name and signature; BoundAction uses `execute()`, which suggests that is the name. I also need to check for any remaining uses of `locking.Guard` or `encoding.Encoding`, and other files in the project still have to move over. A test should run CallbackAdapter through the synchronization guard for the `kind` that serves that role and confirm its result is returned unchanged.